Channel 910000 is handled as a video channel: the code labels it "video" and marks each of its news items with a bare type number of 10. That channel actually carries jokes. It should be named and treated as the joke channel, so its items get the joke item type that the rest of the list logic understands.

Right now the list handling compares channelId against a constant called CHANNEL_VIDEO, holding "910000". For every NewsItemModel in newsModel.list on that channel, it sets newsType to the literal 10 and skips the rest of the per-item checks, including the CHANNEL_LOCAL branch. The name and the comment both say "video", but the channel is really the joke feed, which misleads anyone reading it. The magic 10 also hides which item type is meant.

I'm renaming the constant to CHANNEL_JOKE and keeping the same "910000" value so matching doesn't change. I'm also fixing the Chinese comment to say "段子" and assigning NewsItemModel.NEWS_TYPE_JOKE instead of 10. I need to confirm that NEWS_TYPE_JOKE exists in NewsItemModel and is the value the adapter renders as a joke item, since that is probably an intentional change from 10. The continue stays, so joke items still bypass the local-channel branch. A test should load channel 910000 and check that every item's newsType equals NEWS_TYPE_JOKE, while the 510000 and 000000 channels behave as before.